Editing an existing expense loses its date. When the edit screen opens, the date field shows today's date instead of the date saved on the record, and saving writes the current date back along with today's values for the numeric date, day, month and year-month columns. An expense recorded weeks ago silently moves to today and lands in the wrong month in any month-based view. An edited expense should keep its stored date and matching derived date values. Separately, the screen's static view fields keep a closed expense screen in memory, and that should stop.

In edit mode, onCreate fills etMablagh, etDarVajh, etBabat and etTozihat from the intent extras, but etTarikh gets refrences.Tarikh(), the current date. The update path then calls db.UpdateHazine with refrences.Tarikh(), refrences.Tarikh_Int(), Day(), Month() and YearMonth(), all derived from "now". So even if the field showed the right date, the saved row would still be stamped with today. Both spots need fixing: the field should be filled from the "tarikh" extra, and the update should use the Tarikh value collected from the form, probably read by refrences.setDataAddHazine().

The derived columns must match that date, not the clock. I derive them from the text itself rather than adding date-parsing helpers to refrences. A value like "1401/2/3 - 10:00" splits on the space and then on "/" into year, month and day, giving 14010203. The existing columns seem to store the full date in both tarikh_int and day, so I pass the same number for both, date / 100 % 100 for month (2) and date / 100 for year_month (140102). This assumes the stored text keeps the year/month/day-then-time shape. Unpadded parts like "2" and "3" are fine because the arithmetic scales by position rather than by string length.

For memory, the public static EditText and ImageView fields, plus txtInsertHazine, hold this screen's views after it closes. Clearing them blindly in onDestroy could null out a newer expense screen's views if that screen assigned them first. So I clear them only when etMablagh is still this screen's own R.id.etMablagh view, and I update the field comment to match. The edit test should change the amount and then check the row's amount, payee, subject, the unchanged "1401/2/3 - 10:00" text, 14010203 for tarikh_int and day, 2 for month and 140102 for year_month.